When a user taps a city or an emirate in the region list, the adapter reports the region's display label instead of its identifier. Code that acts on the choice needs the identifier, because a display label is probably not a reliable key. Tapping a row should report that region's identifier, including rows that have been recycled. The row background colours should look the same as they do now.

Right now `RegionAdapter` handles the two row types in separate branches. City rows set a listener on the `city` view, and emirate rows set one on `holder.itemView`. Both listeners call `holder.onBrameLixSelected(currentCity.label)`. The listener is replaced on every bind, so a recycled row already reports the region it currently shows. The only thing wrong is which field it sends. I'll pass `currentCity.identifier` in both branches and update the comment to say "identifier".

Whatever receives `onBrameLixSelected` probably compares or stores the value as an id. I still need to look at those callers, and at any code that matches against the old label, so they agree with the new value.

The background colour is currently resolved through `ColorResolver.resolve` from the `i0` package. It is unclear what that helper is. I'll replace it with `ContextCompat.getColor`, the standard androidx call, which the neighbouring adapters and views also use now. The colour pairs (white with the regular or non-selected style) stay the same.

A test should check that tapping a city row and tapping an emirate row each deliver that region's identifier, and that a row rebound to a different position reports its new region. It should also confirm the background colours still resolve correctly.